Each payment test repeats the same setup with only small differences. It signs in, gets the intent that the payment dialog produces for an operator, checks that the intent targets the expected activity, and builds that activity. It then taps the first package, waits for the buy button to show, and taps it. The Ooredoo, Telenor, KBZPay, MyTel and Fortumo tests all carry their own copy of this. I want each test to read as its steps, with the shared flow defined in one place, so that a change to the purchase screens means fixing one spot and not five.

Today the Ooredoo test calls PaymentSteps.signIn() and then PaymentSteps.operatorScreen(tapWatchOnPremiumMovie(), "Ooredoo"). It asserts that the intent's component is OoredooPaymentTypeActivity and builds that activity with Robolectric. It then clicks child 0 of R.id.llPackages, waits until R.id.btnBuy is VISIBLE, and clicks it. The same block appears almost unchanged in the Telenor, KBZPay, MyTel and Fortumo tests. MyTel also has its own private enter() helper and inline waits for the SMS code dialog.

I'll lean on two shared pieces. The first is a generic PaymentSteps.startOperatorScreen(movie, operatorName, activityClass). It keeps the class-name assertion and returns the built activity with its type, so each test gets its concrete screen. The second is PaymentSteps.buyPackage(screen, index), which does the package tap, the visibility wait and the buy tap. Sign-in moves to a project-wide SignIn.withLoginScreen(), since signing in through the login screen is probably not specific to payments and other suites can use it. The MyTel enter() helper and its dialog wait become PaymentSteps.enterCode and waitForCodeDialog.

The KBZPay test still checks the payment_type extra. Once the intent stays inside the helper, that check has to read screen.getIntent(), and I need to confirm the built activity keeps the intent it was started with. The old PaymentSteps.signIn probably goes away, which means every caller must switch over. In this file the imports for View and LinearLayout go, and SignIn comes in. The behaviour each test pins down must stay exactly as it is: the Ooredoo test still expects the "Payment is not available." dialog text.